When a work-circle post is built with several images, the send step can fire as soon as the first upload reports back. The post then goes out with only some of the images, and the rest are silently dropped. Sending should wait until every image that actually exists on disk has finished uploading. Separately, when the voice recording is too short and is rejected, the progress dialog stays on screen. It should be dismissed along with the warning, so the user is not left facing a spinner that never ends.

Right now the background Runnable loops over uploadPaths and starts an upload for each file that exists. Any single upload callback sets uploadFinished to true. The busy-wait loop on that thread watches the flag, so it moves on and sends with whatever picBeans holds at that moment, which is often just the first result. The existing comment even says so. The fix is to count the uploads I actually start and flip the flag only when the last one reports.

I add an AtomicInteger pending field to the Runnable. Before starting any upload, I do a first pass over uploadPaths and count the files that exist. Counting up front, instead of incrementing as each upload starts, matters because an upload might call back before the next one begins. A running counter could then reach zero early. Callbacks probably run on other threads, which is why I use an atomic decrement. In the callback that currently sets the flag, I set uploadFinished only when decrementAndGet reaches zero. There is an edge case: if no files exist, nothing will ever call back, so I set uploadFinished right away when the count is zero. Otherwise the wait loop would spin forever. The failure callback still needs a look. If it does not decrement, a failed upload could leave pending above zero, although logError clearing uploading probably ends the loop anyway.

Separately, the audio-length check returns early with a toast but leaves the progress dialog up, so I call dismissPD first. A test should check three cases: with several images, the send happens only after all callbacks; with no existing files, it still sends; and a short recording closes the dialog.